On the complete preparation exam screen, an empty ebook list or an empty video list shows a toast saying "No available daily news". That message is wrong for both sections and confuses users. Each empty section should name what is actually missing.

In CompletePrepationExamActivity, the response handlers for ebooks and for videos both fall into an else branch when there is nothing to show. Both branches call Toast.makeText with the text "No available daily news". The ebook handler's success branch sets ebookAdapter on ebook_list, and the video handler's success branch sets videoTAdapter on video_list. So the empty-case message is probably left over from a daily news screen, copied over without being updated. A user who opens a course with no ebooks or no videos is told about news instead.

The fix is to change the two strings only: "No available ebooks" for the ebook branch and "No available videos" for the video branch. The conditions, the JSONException handling and the adapters stay as they are. Moving the text into string resources would be tidier, but the rest of the file uses inline literals, so I keep to that. A check should confirm that each empty response shows its own section's message.